The house callback types have been moved into new packages, and the rent-house detail screen still refers to the old locations for its callback and listener. It no longer compiles. It should build against the new types and keep loading and showing rent-house details as before.

Right now the activity imports callback.HouseCallback and listener.HouseListener. Its listener field is typed as HouseListener and holds an anonymous HouseCallback that overrides onRentHouseDetailLoaded and stores the result for showBanner and onClick. After the package move, the base implementation is probably api.callback.HouseCallback and the listener contract is probably api.listener.HouseCallback. Both have the same simple name, so I can't import both. I'll import the api.callback one, because that is the class being instantiated, and write the field type out in full. Most of the sibling activities use the same pattern.

I could type the field as the implementation class instead, the way MyPubRentActivity does. But keeping the listener type is probably what the presenter expects, so that still needs a check against how the field is passed to the HouseApi or presenter. Every @Override in the anonymous class, especially onRentHouseDetailLoaded, has to match a method on the new base class, or the build fails. The first check is that the project compiles. A detail load should still fill the stored entity and show the banner.